The selection controller still uses the old segment-based store calls and a one-off playlist call when it shows a selected region's offset. The store and playlist view now use one event-based vocabulary. The controller should follow it so selection and regrouping keep working as before.

While walking the selected regions, the controller passes each region's offset to the playlist through addItem. That offset is probably the velocity, since the velocity drag tool writes velocity with setOffset. Elsewhere, the mouse handler and the velocity drag tool now report velocity to the playlist view through setLimit. So this call should use setLimit too, and the playlist keeps a single way of receiving that value. When the controller regroups the selection, it removes each region with removeSegment. It then rebuilds one region per playlist note for each SectionRange with createSegment. The store now calls these operations removeEvent and addEvent, and StretchCommand already works on store.events and those methods.

I am only renaming here. Arguments, order and the loop logic stay as they are. That covers dr.length, startIndex, endIndex, the enabled flag, and setEnabled(dr.closed) and refresh on each new region. A test should check that regrouping still leaves one new selected region per note for each range. It should also check that the playlist receives the offset of the selected regions.